In cascade signing, the first signer's row can point to itself through its FIDO_* columns. When that happens, sending the document picks that same row again as the "next" signer, so the chain of signers comes out wrong. The petition should list each signer exactly once, in order.

The query in consultaSiguienteFirmante finds the next signer in a cascade. It matches rows whose FIDO_C_USU_DIGI, FIDO_X_DOEX, FIDO_X_PUTR and FIDO_X_UORG equal the keys of the signer just read. Some data marks the first signer by making its FIDO_* columns equal its own USUA_C_USU_DIGI, DOEX_X_DOEX, PUOR_X_PUTR and PUOR_X_UORG. Once that first row is read, its own keys are bound as parameters, so the self-pointing row matches again. The real next signer either gets lost or comes after a repeat, and the loop probably never moves past that row.

I'll add a condition to the WHERE clause that leaves out any row whose FIDO_* columns equal its own keys, since that row is the first signer and has already been read. Filtering in SQL keeps the loop as it is. Doing it in Java would mean comparing every fetched row to its parent by hand. A test should set up a self-pointing first signer and a second signer that points to it, then check that the petition holds two deliveries in that order.